In the search filter, once six brands are selected (the most the brand selection keeps), unpicking one of them has no effect: it stays in the stored selection, and the results keep showing its goods. Unpicking a brand should always remove it from the selection, however full the selection is. The cap should only stop further brands from being added. Otherwise a user at the limit cannot narrow their choice back down.

In SearchListFilterManager.saveBrandSelect, the whole body sits inside one check: the stored selection must be empty or hold at most five brands. With six brands stored, the method returns without doing anything. The method does more than add brands. It gathers the currently chosen entries from brandList and probably also drops stored brands that are no longer chosen. All of that is skipped, so an unpick made at the limit never reaches the stored list.

The limit exists to stop new additions, so I want it to apply only to the adding path. I'll compute the old condition once into a local boolean, underLimit, and remove the outer block. Then I'll add underLimit to the existing `!isExistsBrand` check that guards adding a not-yet-stored brand. I'll update the comment above that check to mention the five-brand bound. The threshold does not change, so adding still works exactly as before. Only the code that previously never ran at the limit now runs. I still need to read the rest of the method to confirm that its removal path does what I expect and has no other dependence on the old gate. The closing brace of the old block has to go too.

The test builds six listed brands and six matching picked brands, all with isChoose "1001". It stores the picked list, marks the fourth listed brand ("星辰") as "1002", and calls saveBrandSelect with that name. It then asserts that the stored names are the other five, in their original order. That pins down both the removal and that nothing else is reordered or dropped.